Saving a memory card from a P2P tunnel's output should turn that tunnel into the input of a fresh frequency. The old input should then stop sending to it. Otherwise a player who reprograms a tunnel this way gets a link they did not ask for, and items keep flowing to the wrong place.

The existing P2P test sets up an input and an output tunnel. It checks that an item stack put into the input shows up in slot 0 of the inventory at (3, 65, 30), beside the output. It also checks that the output's own side, at (3, 64, 30), will not accept that stack. Nothing yet covers what happens when a player saves a memory card from the output. The tunnel's memory-card handling lives in other code that still needs a look. I expect saving from an output probably leaves it on the old frequency, or makes it an input without changing the frequency, so the old input keeps sending to it.

The wanted behaviour is that saving flips the tunnel to input mode on a newly generated frequency, detaching it from the old group. The test should pin exactly that. It clicks a copy of the memory card on the output with the save flag set and expects the click to succeed. It then puts a different stack (sticks) into the old input and asserts that slot 1 of the inventory beside the former output stays empty. Using a different item and checking slot 1 keeps the earlier five items in slot 0 from masking a fresh delivery.